On the V3 search screen, choosing a source from the popup menu when that source's tab is already selected leaves the loading indicator spinning forever, because no search starts. Choosing the current source should simply leave the screen as it is, without a stuck spinner.

In the PowerMenu's onItemClick, any position above 0, while the presenter's view is attached, selects tab position - 1 and then calls showLoading(). The comment says that selecting the tab fires onTabSelected, which starts the search. For a tab that is already selected, though, selecting it again probably does not fire onTabSelected. So no search runs, nothing hides the loading indicator again, and it stays up. I check isSelected() on tabLayout.getTabAt(position - 1) first. Only when the tab is not yet selected do I select it and show loading.

I could instead start the search by hand for the current tab. That would rerun a search the user already has, though, so skipping the call seems simpler and closer to what the user means. Position 0 still means cancel. A null tab would throw inside the existing try/catch, as it already could before. A test should open the menu, pick the source whose tab is current, and confirm that no loading dialog stays showing. It should also confirm that picking another source still selects its tab and starts the search.